The track button's handler and the guard flag that blocks overlapping track requests have misleading names. `loadTrackStatus` and `isActive` suggest something other than "toggle tracking" and "a request is in flight". Rename them so the code reads as what it does, with behaviour unchanged.

`loadTrackStatus` does not load anything. It checks `state.isActive`, returns early if it is set, and otherwise sets it. It then launches a coroutine that calls `reportTrack` with the series' `playId`, logs any exception, and clears the flag afterwards. So it is the action behind the track button, and `isActive` only marks an in-flight track request. That name is easy to confuse with lifecycle or playback state next to `isReady` and `player` on the state object. I rename the method to `toggleTrack` and the field to `trackRequestRunning`. The early-return guard and the reset after the try/catch keep the same structure.

The rename touches three places: the field in `ForYouVideoListState`, the method with its flag check and its two flag writes in the logic class, and the `TrackButton` onClick. Any other reads of `isActive` still need a check so nothing depends on the old name. A test should show that a second call while a request is pending is ignored, and that the flag is false again after both a successful and a throwing `reportTrack`.